The language translator is hard to read because of its local variable names. A looked-up translation is called `zkey`, the text matched for a `${...}` placeholder is called `arguments`, its stripped key is called `input`, and a throwaway stream is called `fileInputStream2`. Anyone who has to read or review this code has to work out what each name means. The code should use names that say what each value is. Its behaviour must not change, so that properties files and placeholder substitution work exactly as they do now.

Today the file loads a properties file with `properties.load(reader, isEscapeCharacters)` and then passes a freshly opened `FileInputStream` to `FileUtils.read`. That stream is first stored in a local called `fileInputStream2`, which is used nowhere else, so I can pass the new stream straight into the call. In the three lookup paths, `properties.getProperty(...)` returns a value that is held in `zkey`. That value is the translated string, so I'm naming it `translation`. In the placeholder loop, `matcher.group()` returns the whole `${key}` match, so `placeholder` fits it better than `arguments`. The substring from index 2 up to `length() - 1` can go straight into `keys` without the intermediate `input`.

I'm keeping this to renames and inlining rather than reworking the logic. In every path the null check on the lookup, the `_log.warn` messages, the fallback of returning `key`, the `text.replace("${" + key + "}", ...)` call and the setting of `noArgument = false` all stay the same. Nearby handlers get the same treatment: `phm`, `sb2`, `ser`, `args3`, `result2`, `internalCommand` and `rMethod` all become descriptive names. Those handlers also compare status against `ErrorCode.SUCCESS.statusCode` instead of a literal `0`, which I expect is the same value but should confirm.

Tests should pin down the unchanged behaviour. A key that has a property returns its translation, and a key without one returns itself. Text with several `${...}` placeholders has only the known ones replaced. Unknown placeholders are left exactly as written, and the `noArgument` outcome should match current results.